In the order list, an order's product block is made visible, but its picture and title are never filled in for that row. As rows recycle, an order can show another order's product image and text, or nothing useful. It should show its own first product's picture and title. An order with no products should show empty fields, not stale ones. Also, the main action button does nothing for orders in status 4 and 5. For those it should open the logistics view.

When binding a row, the product branch of OrderAdapter's getView clears gv_tag, makes rl_product visible and sets text_product_price from orderItem.money. It never touches img_product or text_product_intro. With recycled convertViews, those two views keep whatever the previous row left, so the block can show a stranger's product. I take the first entry of orderItem.item as the product to display. If item is null or empty, I still bind, passing null to ImageLoader and setText, so the view is reset rather than left stale. That is the same approach the EventAdapter bind uses for its missing-contact case. I'm relying on OrderProduct exposing thumb and title, which I still need to confirm, and I reuse getDisplayImageOptions for the image.

btnOneClick switches on the status read from mData at tap time. Today it handles 1 (pay), 2 and 3 (send again) and 6 and 7 (buy again), so 4 and 5 fall through to nothing. I add those two to call mListener.onSeeLogis(pos), null-guarded like the other cases, and update the method's doc comment. The listener interface probably already declares onSeeLogis, but that needs a check, as do its implementers. A test should bind a row with products, then a row without, and confirm the image and intro are reset. It should also confirm that tapping btn_send in status 4 or 5 calls onSeeLogis with the right position.